The InputStream overloads of Label's static parse methods are crossed. parseFrom reads a length-delimited message, while parseDelimitedFrom reads the whole stream as one raw message. This holds with and without an ExtensionRegistryLite. Callers that write with the matching writeTo or writeDelimitedTo and read back get wrong or failing results. Each method should behave as its name says, in every message class where this happens.

In Label, the two InputStream overloads of parseFrom call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So a caller who hands a plain serialized message to parseFrom has its first bytes read as a length prefix. A caller who hands a delimited stream to parseDelimitedFrom has the prefix parsed as message bytes, and everything after the first message gets read too. The fix is to point each of the four overloads at its matching GeneratedMessageLite helper, keeping the extension-registry argument in place. I am not going to work around this at call sites, for example by having callers invoke the other method on purpose. That would make the wrong names permanent and break once someone fixes the generator output.

The same swap appears in Point3, ResourceNode2, Sample, and the nested Block and Token classes in Document2. Those get the identical correction. Other message classes probably need a look for the same pattern. Callers that adapted to the swapped behaviour would now break, so call sites need checking too. A test should round-trip each class through the delimited and non-delimited paths, with and without a registry. It should also read two delimited messages back to back from one stream.